The comments in LotteryTransactionFragment refer to a method called a0 that doesn't exist. The history request actually goes out from onResume. Readers following the comments can't locate the call. The class doc and the inline note should name the real lifecycle method so the ordering they describe can be checked.

In LotteryTransactionFragment, the class comment says onCreateView builds apiService and that a0 then uses it to request the history. The inline comment next to the HttpLoggingInterceptor setup says the service is built so it exists before a0 calls getLotteryHistory. Nothing in the class is named a0, and where I expect the request to be sent is onResume. The comments therefore point readers at a name they can't find. The point they make is that the service must be ready before the call, and that is the point most worth stating accurately.

I'm only correcting wording here and leaving the code untouched. Replacing a0 with onResume in both places keeps the explanation as written: the service is created in onCreateView, ahead of the request in onResume. The neighbouring fragments, LotteryHistoryFragment, ExchangeFragment and ExchangeFragment2, have the same stale names (a0, O, L, asText), so I'm fixing those alongside. I should also confirm the getLotteryHistory call really sits in onResume in this class. Since only comments change, there is no behaviour for a test to pin down.